The fragment base class and its back-handling hook have names that do not say what they do. `BaseFragment2` reads like a leftover, and `isValid` is really "handle the back press and report whether it was consumed", so every override misleads the reader. `TransferFragment` also carries noise: casts on view lookups that are no longer needed, and a list declared with the wrong type and then cast back. I want these names to describe their purpose and the noise gone, with no change in behaviour, so that back handling across the screens is easier to follow.

Today `TransferFragment` extends `BaseFragment2`. It overrides `isValid`, which closes the delete menu through `dismissDeleteMenu` and returns true when `deleteMenuView` is non-null. The base class implements `Validatable` and its own `isValid` just returns `FragmentUtil.handleBack(getChildFragmentManager())`. Its Javadoc already says it exists for back handling, so the method name `isValid` contradicts both the documentation and every override. `LinkedFragment` and `FileBrowserFragment` override it the same way to consume back or go up a folder. Someone reading `isValid` would assume it is a predicate with no side effects, yet these overrides dismiss menus and change navigation state.

The fix is a rename, not a new hook. I'll rename the base class to `ParentFragment`, because it is the fragment that forwards back handling to its children. I'll rename the method to `onBackPressed` everywhere it is declared or overridden. Because the overrides carry `@Override` and the base implements `Validatable`, the method declared on that interface has to be renamed as well, probably along with whatever dispatches back presses to it. I still need to find those call sites and update them, or the compiler will reject the overrides. I'm choosing a rename over adding a second method that delegates to the old one, because two names for one hook would leave the confusion in place. Every subclass also has to switch its `extends` clause. I know of `LinkedFragment` and `TransferFragment`, and the others still need a search.

While I'm in `TransferFragment` I'll drop the explicit casts on `findViewById` calls: the `RecyclerView`, the multi-count `TextView`, the select text, and the holder fields for title, thumb, file info, progress bar, user info and date. The generic `findViewById` infers the target type, so these casts add nothing. The nearby calls that assign to plain `View` already show that style.

The other cleanup is in the new-session path. `_items` is declared as `List<ListItem>` but is built as a `LinkedList`, and then cast back to `LinkedList<ListItem>` for `appendItems`. Declaring it as `LinkedList<ListItem>` under a readable name, `newItems`, removes the cast. It is the same object passed to `addSessionItems` and `appendItems`. The delayed message 4 on page type 1 stays exactly as it is. This also assumes that `addSessionItems` accepts a `LinkedList`, which it should, since it accepted the `List` before.

In related holders the same pattern applies. `setText2` becomes `setText`, and `findView` results lose their casts. That probably relies on the holder's `findView` being generic and on there being no existing `setText` overload that would clash, so I need to check the holder class before relying on it.

Nothing here should change behaviour, so tests should pin down that the behaviour stays the same. A back press in `TransferFragment` with the delete menu open should dismiss it and report the press as consumed. `LinkedFragment` should still always consume back. `FileBrowserFragment` should still return false when fewer than two crumbs remain. A fragment that does not override the hook should still defer to `handleBack` on its child manager. Appending a new session should still insert its rows before the padding row in one range, and post the delayed message on page type 1.